The daily notification receiver decides whether to post the "aggressive" daily notifications by reading the `show_aggressive_daily_noti` switch from local preferences. Our other notification and widget gates read their switches from remote config. Because of this, turning the switch on or off remotely has no effect on daily notifications. The switch should come from remote config like the rest.

The same code also calls helpers with unclear names to build the click extras bundle, the big-picture style and the impression event. These calls should use the standard, readable APIs so the behaviour is easy to follow and match with the other notification paths.

Right now `DailyNotificationReceiver` builds a `NotificationConfig` based on the `DailyNotificationType`. For `EVENING_LAST_RECENT_FILE` it needs all of these: a recent document that has a file path, `isShowNotiDaily` still false, and `Prefs.getBoolean("show_aggressive_daily_noti")` true. In the branch that loads a bitmap, `MORNING` skips the check, and every other type stops early when that same preference is false. The flag is a rollout switch. Elsewhere, `LastRecentNotifyWorker` and `AddWidgetDialog` read their switches from remote config, and those are moving to `remoteconfig.RemoteConfig.getBoolean`. Reading this one from `Prefs` means the remote value never reaches the receiver. That mismatch is the real bug.

I'll read the flag through `RemoteConfig.getBoolean` in both places and leave the gate logic exactly as it is. That means `MORNING` still goes through without the flag, and the evening path still needs a path and the unset daily flag. One option is to keep `Prefs` and copy the remote value into it somewhere else. I'd rather not. It adds a second source of truth and a timing window where the two values can disagree. The other call sites already ask remote config directly, so this receiver should do the same.

While I'm in the file, I'll replace the unclear calls with their readable forms. `c_2.b(s_2.a(...))` becomes `BundleKt.bundleOf(TuplesKt.to(...))`, keeping the same key `EXTRAS_NOTIFICATION_CLICK_TYPE` and `NotificationType.DAILY.ordinal()`. On `BigPictureStyle`, `i`/`j` become `bigPicture`/`setBigContentTitle`, with the same bitmap and the same `daily_notification_title` string. `logEventWithDefaults$default(name, null, 2, null)` becomes `logEvent(name)`. The mask of 2 suggests only the second argument was left at its default, so the one-argument call is probably equivalent. I still need to check that the extras parameter defaults to the same thing. `AddWidgetDialog` makes the same swap. `getRecentDocument2` becomes `getRecentDocument` and `copyWithDefaults$default` becomes `copy$default`, matching what `LastRecentNotifyWorker` now uses. I need to confirm that `getRecentDocument` returns the same stored document the old name did, and not some other cached or transformed copy.

The `copy$default` call keeps mask 15. That leaves the first four fields at their current values and sets only the fifth to true, which is what marks the document as already shown for the daily notice. The save still happens before the notification is built, so a failure later still leaves the document marked. That is the existing behaviour and I'm not changing it here. The bitmap-null case still posts without the big-picture style.

Beyond this file, `remoteconfig.RemoteConfig` has to expose a boolean getter for `show_aggressive_daily_noti`, and its local default for that key deserves a look. Before a fetch completes, that default decides whether the aggressive notifications go out, and it may differ from what `Prefs` returned before. The other importers of the old config class are already being moved. I should also search for any other remaining readers of this flag through `Prefs`.

A test should cover the following. With the remote flag false, `EVENING_LAST_RECENT_FILE` posts nothing and leaves the stored document untouched, and a non-`MORNING` type in the second branch also posts nothing, while `MORNING` still posts once online. With the flag true and an eligible document, the document is saved with its fifth field set and the other fields unchanged, and the notification is shown. The extras bundle should carry `EXTRAS_NOTIFICATION_CLICK_TYPE` equal to the `DAILY` ordinal. The `daily_notification_impression` event should fire exactly once for each notification actually shown, and never when `config` stays null.